The preposition exercise bank, like the other lesson and exercise classes, imports `LessonItem`, the list helper and the constructor marker from short package paths such as `quiz`, `collections` and `internal`. These do not resolve consistently across the lesson classes. All of them should point at the real packages, so the classes compile and build their shared lists the same way.

At the moment `PrepositionExercises` imports `quiz.LessonItem`, `collections.ArrayUtils` and `internal.DefaultConstructorMarker`. It builds its twenty-item list through `ArrayUtils.arrayListOf`. The sibling classes use the same kind of paths but are not consistent with each other. The marker comes from `internal`, `z4`, `support` or `runtime` depending on the file, and `ArrayUtils` is called as `arrayListOf`, `toArrayList` or `fromArray`. That points to the imports being wrong rather than to several real helpers. I will point the imports at `app.quiz.LessonItem`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will call `CollectionsKt.arrayListOf` with the same array, because it returns an `ArrayList` in array order.

The order of the array matters. The comment in the source says the third constructor argument only stays non-decreasing in this order, so the array stays exactly as it is. The other lesson classes need the same import fix. Some of them also need typed `ArrayList<LessonItem>` getters and a `DefaultConstructorMarker` parameter on `Companion`. A test should check that the list has twenty items in array order and that the same instance is returned on every call.